The wallet screen's loads are launched from Java as coroutine objects: Java passes the repository, a result state, an error state, a loading state, a completion slot and a number that picks which load to run. Today nothing in this file can be built and launched that way, so those call sites cannot work. Balance transactions, bank cards, the mover wallet and withdrawals (each in its normal or quiet form) should all be launchable from Java, filling the same states the Kotlin suspend functions already fill.

This file holds the wallet's suspend loaders: fetchBalanceTransactions and a quiet form, loadBankCards and fetchBankCards, fetchMoverWallet, and fetchWithdrawals with a quiet form. Each takes the repository plus result, error and loading MutableStates. Java cannot call a suspend function directly. The Java side launches an object that it constructs with the api, three states typed only as MutableState of anything, a completion argument, and an integer kind. No such object exists yet. The profile loader and WithdrawalCardLoader get the same treatment, so I follow their pattern: a class that is itself a suspend (CoroutineScope) -> Unit.

I add one class rather than seven, because the Java side picks the load by number. The kind follows the file order of the functions: 0 balance transactions, 1 the same quietly, 2 loadBankCards, 3 fetchBankCards, 4 the wallet, 5 withdrawals, 6 withdrawals quietly. Anything above 5 falls to the quiet withdrawals branch. The states arrive untyped, so run casts them unchecked to each function's own types. Note that fetchWithdrawals takes a non-null list while the quiet form takes a nullable one. The completion argument is accepted and ignored. A second constructor without it keeps Kotlin callers simple. invoke just delegates to run, so either entry point works.

The withdrawal functions take a list of WithdrawalItem, which has to exist in this package as a subclass of WithdrawalRecord2, and the BalanceTransaction and BankCard imports have to come in. A test should build the object for each kind with fakes and check that the expected repository call happens and that the matching result, error and loading states change. It should include an out-of-range kind landing on the quiet withdrawals path.